ProgressItem's constructor puts the result of Config.getPlatform() into a local variable that is used only once, and imports a type just to declare it. It is part of a wider cleanup of clutter in the player UI item classes. Behaviour must stay the same.

Right now the ProgressItem constructor declares a local ItemProvider, assigns it from Config.getPlatform(), and then calls getItemName(101) on it to fill placeholderText. The variable has no other use in the lines around it, so it adds a name and an import of app.config.ItemProvider that carry no meaning. I'll call getItemName(101) directly on the result of Config.getPlatform() and drop the import. Before removing the import, I still need to check that nothing else in the file refers to ItemProvider.

The call order stays the same. The platform is fetched once, right after the renderer lookup and before the ProgressBar is built, so the comment about the updater thread starting paused still holds. I'm keeping the call to Config.getPlatform() where it is instead of caching it in a field, because nothing here needs to keep it around. Other item classes get the same cleanup: inlined single-use locals, redundant casts removed, a variable named after its type renamed. No new test is needed. The existing behaviour, placeholderText set from item name 101, just has to stay as it is.